The photo grid adapter in the local album screen builds its image display settings and starts image loads through calls whose class and method names are single letters, such as `e_2().a(true).b(false)`. Nobody can tell which option each call sets, so the caching, placeholder and sizing behaviour can't be reviewed or safely adjusted. The adapter should use the image library's readable, documented API. Thumbnails should behave as they do now: a stub placeholder while loading, on an empty URL and on failure; in-memory caching only; RGB_565 decoding; a quarter-screen-width target size; and the activity's loading listener still receiving completion callbacks.

Today the constructor builds display options through an unclear builder. It has two boolean setters (true, then false), three calls that each take `R.drawable.icon_stub`, a `Bitmap.Config.RGB_565` setter, a size object built from `(width, 0)` where width is `appContext.getQuarterWidth()`, a displayer object and a final build call. `getView` then calls an unclear singleton with the URL, a wrapper around `holder.imageView`, the options, `activity.loadingListener`, null and `info.getCount()`. The behaviour is probably fine; the problem is that nothing here says what it does.

The sibling album grid adapter has the same builder chain, so I want the same readable form in both. The other pieces need the matching names too: the application's loader initialisation, the loading listener subclass and the page change listener. The listener matters most. `AlbumLoadingListener` has to extend the real simple listener class and override the named completion callback. Otherwise the gray dimming silently stops firing when this adapter passes `activity.loadingListener`.

For the options, I map the booleans to memory caching on and disk caching off. The three stub drawables become the empty-URI, failure and loading images, RGB_565 stays the bitmap config, and the displayer is the plain one. I considered keeping the size inside the options, as the builder chain hints. Instead I keep an `ImageSize(width, 0)` field and pass it to the `displayImage` overload that takes a target size. That states the decode size at the call site, and the overload still accepts the listener plus a null progress listener.

One edge case needs care. The trailing `info.getCount()` argument has no counterpart in that overload, so it is no longer passed. Its purpose is unclear, and I should check whether anything relied on it. A test should pin down three things. Each grid cell gets the stub while loading and on failure. A loaded image triggers the listener's completion callback, so the thumbnail is dimmed. Decoding targets the quarter width.